In MultiTaskRunnable, lockDataFile and notifyCompletion each declare a throwaway local variable, assign it the monitor object, and only then synchronize on it. This adds noise to code that should state plainly what it locks on. Behaviour must not change.

Right now lockDataFile copies TinyDataStore.lock into a local called lock before entering the synchronized block. notifyCompletion does the same with ((ListenerHolder) this.target).lock. The two-step declare-then-assign form adds nothing, and it hides which shared monitor the method actually takes. That matters most in lockDataFile, where the comment explains that the in-process monitor has to keep threads out before the JVM-wide FileLock is acquired.

I will synchronize directly on the field expressions. The monitor object and the moment it is read stay the same. The cast in notifyCompletion is still evaluated on entry and again in the block body, so it behaves as before: a wrong target type still throws ClassCastException, and a null lock still throws NullPointerException. The bodies of both blocks do not change, and no callers are affected. Existing tests of file locking and completion notification should still pass as they are. Any new test only needs to check that concurrent calls still serialize on the same monitor.